The core governance SOAP service should start and answer calls whenever it is published in-process, for example by the test server or the launcher. Today it depends on a WSDL file sitting at a fixed relative path. Without that file, the service probably cannot be published, which blocks embedded use and the node and edge tests.

Right now the @WebService annotation on CoreGovImpl names wsdlLocation "wsdl/core-gov.wsdl" next to endpointInterface CoreGov. The JAX-WS runtime tries to load that document when the endpoint is registered. Whether it resolves depends on how the code is packaged and where it runs. When the service is started from a test harness or a launcher jar, that relative path probably does not resolve, and publication fails or depends on a stray file. I could ship the WSDL into the resources so the path always exists. That would tie the service to packaging details and to keeping a hand-maintained WSDL in step with the generated interface. Dropping wsdlLocation lets the runtime build the contract from CoreGov, while the annotation keeps the port name, service name and target namespace.

One side effect is that the WSDL served by the endpoint becomes the generated one. I should check that existing clients do not rely on extras that only the static file had. SystemGovImpl and the other implementations registered by CoreGovWebService probably carry the same attribute and still need a look. A test should start the server in-process and round-trip addNode, updateNode, addEdge, getEdge and the removals, and it should also check that a duplicate id in one knowledge space raises a fault.